Several activities still call their model parameters and locals `obj`. In the exchange-details screen, for example, the `setData` parameter gives no hint that it is an `ExchangeDetailsResponse`. Readers have to trace types to understand the code. We want descriptive names that say what each object represents, with no change in behaviour.

In `setData`, the parameter `obj` holds the `ExchangeDetailsResponse`. It feeds the header image URL, the name and description text views, and the `companies` list, which is cleared and refilled before `setListViewHeightBasedOnChildren` measures the list. Calling it `details` makes those reads self-explanatory. The same vague `obj` appears elsewhere: the invite result builder, QR code generation, group and message list click handlers, and the business card add/delete callbacks. Each gets a name that matches its role, such as member, qrCodeInfo, group or message.

This is a pure rename, so I keep every expression otherwise identical. The URL concatenation stays as is, and so do the clear/addAll ordering and the height measurement. I rename only identifiers scoped to the method and leave no stray `obj` references behind. Comments that mention `obj` by name, like the one in `deleteMember`, need updating. No behaviour changes. A compile plus a quick run of each screen should show the same output as before.